The DI module that builds view models no longer matches the code it wires up. OrderUseCase now lives in the delivery package, not orders. The SubscriptionCheckoutViewModel definition (case 25) has to match that view model's current constructor, which takes the navigation dispatcher last. Until the module's import and that definition are brought back in line, the module fails to build and the subscription checkout screen cannot be created. Every other view model definition should keep working as it does today.

Case 25 builds SubscriptionCheckoutViewModel with named arguments. The plan, subscription type and in-bag flag come from the parameters holder through component1 to component3. The payment merchant URL and the merchant id each come from their own getActiveEnvironment call, evaluated when the view model is created. The rest are scope lookups. The file also imports OrderUseCase from app.orders, and that package now needs to be app.delivery. Alongside this, a related factory is moving from DeepLinkDeliveryInterface to DeeplinkTracker, so a few types are being relocated at once.

I'm switching case 25 to positional arguments in the order the constructor now declares: the three holder values, merchant URL, merchant id, PaymentSessionManager, CheckLocalSessionAction, ProfileCompletionUseCase, AnalyticsSink, FirebaseRemoteConfigUseCase, BotbPassCampaignFetcher, and NavigationDispatcher last. The named labels tie the call to exact parameter names. Positional arguments tie it to order and type only, and I need to check that this matches the constructor as it stands. Keeping named arguments under updated labels is the other choice, but that needs the current names confirmed. The per-call getActiveEnvironment lookups stay as they are.

The risk with positional arguments is silent swaps. The merchant URL and merchant id are probably the same type, so getting them backwards would compile and still fail at checkout. The order of the Boolean and the two holder types matters in the same way. A test should resolve case 25 with a plan, type and flag, then confirm the view model receives them. It should also check that the merchant URL and merchant id come from their matching environment getters and have not been swapped. The OrderUseCase import in other files probably needs the same package update.